The `checkAsync` helper sometimes calls its callback twice, for example with true and then false when the callback itself throws. A failure inside `startAsync()` also escapes the coroutine instead of being reported as false. Callers need exactly one result per call.

Right now `checkAsync` launches in `viewModelScope`, calls `block(checkResult)` inside the coroutine, and also calls `block(false)` from `invokeOnCompletion` whenever the job ends with a throwable. If the first `block` call throws, the job completes exceptionally and the completion handler delivers a second, contradictory false. If `getService().startAsync()` throws, the exception leaves the coroutine and probably reaches the scope's uncaught handler. Only then does the callback get false, and only as a side effect.

I'll catch ordinary exceptions around `startAsync().isSuccess()` and turn them into false inline. I'll rethrow `CancellationException` so cancellation still behaves normally, and the completion handler then supplies false. A local `delivered` flag, set just before the in-coroutine `block` call, tells the completion handler to stay quiet once a result has gone out. Since the handler runs after the body ends, a plain var is probably enough. Tests should check three cases: a throwing `startAsync` gives one false, a throwing callback is not called again, and cancelling before the result gives one false.